Users who have never paid should get a time-limited first-recharge offer with a larger bonus than the regular one. The store should list it first, and the first-recharge offer dialog should sell it. Today the dialog and store still lead with the regular first-recharge product.

Right now the test expects `FirstRechargeManager` to settle on the "coins_first" product. It also expects that buying it through the offer dialog's buy button raises the server balance by 300 over `user.getMoney()`. With a timed offer in the catalogue, the manager should pick the limited product ("coins_first_limited"), and the same purchase should credit 400. The flow stays as it is: fetch the store list, wait until the offer is active with a store item, pay through the test billing hook, click `tv_old_buyNow`, and wait for the offer to go inactive. Only the expected product id and the credited amount change.

Other tests move with this. The store test should now see the timed offer's "+300%" in the first row, ahead of the regular one. The points-exchange test probably needs hardening against stale product responses. It should wait for a response that shows the points deducted, rather than clearing the value and accepting any response.